The starred repository card only accepts callbacks that return Unit. That makes callers wrap any handler whose last expression produces a value, such as a view-model dispatch or a navigation call. The card should accept handlers with any return type, matching the other repository cards being loosened the same way, so call sites stay simple.

Right now StarredRepoCard declares onClick, onLongClick and onFavouriteClick as () -> Unit. It passes the first two straight into RepoGridCard and the third straight into IconButton. A function value that returns something, for example a Boolean or a Job, does not fit that type, so every caller has to add its own braces. I'll widen the three parameters to () -> Any?. The values can no longer be forwarded unchanged to RepoGridCard and IconButton, which probably still want () -> Unit, so I'll wrap each one as { onClick() } and discard the result.

The alternative is to change RepoGridCard's signature too. I'd rather keep the shared card strict and adapt at this edge, which is what FavouriteRepoCard, RecentlyViewedCard and RepoItem are doing. Behaviour doesn't change: each gesture still fires its callback exactly once. A test should check that tap, long press and the favourite button each call their own handler, and that a handler returning a value compiles and runs.